The list fragments' loading hooks, such as createAdapter, getAdapter, getFragmentId, getListViewId, getDataUrl, getCacheKey, getDataType and initViews, are protected today. Code outside the fragment hierarchy, such as a shared loader or a test, cannot call them directly, for example to check which page URL a fragment asks for. These hooks should be publicly callable on every list fragment, the coupon list included, without changing what any of them returns.

CouponListFragment extends XListFragment and overrides its hooks as protected. createAdapter builds a CouponAdapter. getDataUrl asks the server for page + 1, so page 0 requests page=1. getCacheKey and getDataType both return null. initViews calls super and then looks up the empty-list text and image. The sibling fragments, CommentListFragment, ReviewListFragment and the PagedListFragment subclasses, follow the same pattern. The base hooks are probably being opened up to public. Java forbids an override from narrowing visibility, so any protected override left behind stops compiling. That means every subclass has to be widened in the same step, not one file at a time. I only change the access modifier. The bodies, the @Override annotations, and the final modifier on sibling classes such as CommentListFragment stay as they are.

A wrapper method or a subclass-only accessor would also give outside callers access, but it would duplicate every hook. Widening is the smallest change. Other subclasses, and any further overrides in this file beyond the ones I touch, still need a look so nothing is left protected. A test should call getDataUrl on the coupon fragment and check that page 0 produces a URL ending in page=1. It should also confirm that getCacheKey and getDataType still return null.